Every screen test in the commerce user suite declares its own copy of the same request listener that records null while running, "" on success, or the error. TestApp's login helper hand-rolls it once more. The copies should be shared so they cannot drift apart.

Today ProfileInfosScreenTest, ChangePasswordScreenTest and AddressesScreenTest each carry a private static Outcome class. Each implements GBApiUserManager.GBApiUserListener with a plain String result. AccountApiTest has a variant that wraps the result in an AtomicReference. TestApp.logIn builds an anonymous listener over a one-element array. They all encode the same contract, so one nested public class in TestApp should replace them. I use a public volatile String field rather than the AtomicReference. The callbacks probably arrive on another thread while TestApp.await polls, so visibility matters. volatile gives that without changing how callers read the field. The plain-String copies had no such guarantee.

logIn can then use an Outcome instance, assign it to loginListener, and await result != null. AccountApiTest's await helper must switch from result.get() to reading the field directly. The AtomicReference import goes. Each test imports TestApp.Outcome, and the GBApiUserManager import goes where it is no longer used. The existing tests should keep passing unchanged. The null error still maps to the string "null".